In the Trentino sunrise/sunset test, the box text from sole(0) is read three separate times: once for matching and once in each assertion message. Read it once and reuse the value, so the message always shows the exact text that was checked. Also stop repeating the tag-stripping code between testo and sole in Schermo.

Right now the Trento test calls sole(0) for the Pattern matcher and calls it again for the failure messages of both assertTrue calls. Each call walks the page's view tree, takes the WebView's last loaded data and strips the tags. The result is probably the same every time, but the message should come from the very string that was matched. So I will store sole(0) in a local variable named sole and pass it to the matcher and to both assertions. The regex and the alba/tramonto bounds stay exactly as they are.

In Schermo, testo and sole each repeat the same chain: replace tags with spaces, collapse runs of whitespace, then trim. I will move that chain into one private static helper. testo still URL-decodes its data first and sole does not, so that difference stays in the callers. sole still returns null when there is no box.